The comments in AgentActionContent describe the agent text check as "x0(agent)" and "x0 false/true". The code actually calls StringsKt.isBlank, so the comments name a function nobody can find. They should describe the real condition in plain terms, so readers understand when the entries and the hide hint appear.

The code is already correct. It calls StringsKt.isBlank(agent) and only shows the agent-tied entries when that is false. The hide hint shows when showHideHint is set and either the agent text is not blank or the images list is non-empty. The comments are the problem: they call the check "x0" and speak of "x0 false" and "x0 true", an unclear name that matches nothing in the code. I'll rewrite them to say "not blank" and "blank". The example becomes "blank text with an empty list hides it", which follows exactly from the condition.

I considered adding a named helper so the comments would have something to point to. That would change code for a wording problem, so I'm sticking to comment text only. The other files that carry the same "x0", "b0", "g" and "n0" wording should get the same fix so the terms stay consistent. Since behaviour is unchanged, no new test is needed.